The image slider adapter does not compile. Unresolved merge conflict markers from a branch named names2 remain in the class Javadoc, the class declaration, the view holder declaration, and the onBindViewHolder and onCreateViewHolder signatures, so the file fails to build. It also breaks every screen that shows the slider. The file needs to be brought back to one coherent version with the same behaviour, and it should be consistent with how the project refers to the slider library's adapter and view holder types.

Right now the file has four conflict regions, each with a HEAD side and a names2 side. The two sides differ mostly in naming style. HEAD refers to the library type by its short name, SliderViewAdapter, and extends the generic form SliderViewAdapter<SliderViewAdapter.ViewHolder>. names2 spells out com.smarteist.autoimageslider.SliderViewAdapter everywhere and extends the raw type. The Javadoc differs in wording too. None of the method bodies conflict, so binding logic, view holder fields and inflation of R.layout.image_slider_layout_item are unaffected.

I'm keeping the HEAD side in every region. It is shorter and more readable, and the generic supertype gives the override signatures proper types instead of raw ones. The HEAD Javadoc is also the more concise one. Mixing the sides, for example a fully qualified superclass with short-named method parameters, would be inconsistent for no reason. The short name only resolves if SliderViewAdapter is imported. The import block above the class still needs a look to confirm it is there, because with the names2 side gone nothing else qualifies it. The same merge left markers in the fragment that sets up the iconView RecyclerView. There I also keep HEAD, which passes getContext() to the LinearLayoutManager constructor, so both files are resolved the same way.

Afterwards I'll grep the project for any remaining <<<<<<< or >>>>>>> names2 markers. A full build is the real check. A simple test should construct the adapter, call onCreateViewHolder and onBindViewHolder for a position, and confirm that the holder is a SliderViewHolder and binds without a cast failure.